Analytics events are sent through an in-house AnalyticsProvider wrapper whose logging call has an unclear single-letter name, `a(bundle, name)`, with its arguments in an unusual order. Event logging should go through the standard Firebase Analytics entry point so the code reads clearly and matches the SDK's documented API.

AppUtils.logEvent currently gets a FirebaseAnalytics instance from AnalyticsProvider.getAnalytics(). It fills a Bundle with "log_key" only when subLog is non-null, then calls firebaseAnalytics.a(bundle, eventLog) inside a try that swallows every exception. The meaning of `a` is unclear, and passing the bundle before the event name invites mixing up the arguments. I plan to obtain the instance through the Firebase KTX `Firebase.analytics` extension and call `logEvent(eventLog, bundle)`, which takes the name first. I'm not keeping the provider and only renaming its method, because other callers are moving to the same SDK entry point: BaseAdActivity uses AnalyticsKt.getAnalytics(Firebase.INSTANCE) from Java, and RouletteFragment now calls logEvent with the name first.

The behaviour should stay the same. A null subLog still sends an empty bundle, and failures are still ignored. The remaining call sites of `.a(` on analytics objects still need a sweep so that no caller keeps the reversed argument order. A test should check that the event name and the "log_key" value arrive unchanged, and that a null subLog sends no key.